The budget control setting types (year, half-year, quarter, month and the various cumulative variants) carry a lowercase number, such as "month_addup", that differs from the enum constant name, "MONTH_ADDUP". Code that stores, reads or compares these values can mix the two forms. A setting saved under one form is then not recognised under the other, and the control period falls back or fails to resolve. Each setting type should have a single, consistent identifier, so a saved value always maps back to the same type.

Right now every constant in BgControlSettingTypeEnum carries a `number` string in lowercase snake case, and it does not match the constant's own name. YEAR has "year", MONTH_QUARTER_ADDUP has "month_quarter_addup", and so on. YEAR_MODEL_ADDIP is the least regular: its constant ends in ADDIP while its number ends in "year_model_addup". So no uniform rule turns a constant into its number. Some callers probably hold a setting type by `name()` or by `valueOf`, and others hold it by `number`. Whenever the two meet, the comparison fails, because neither a case-insensitive match nor a simple rewrite covers the ADDIP entry.

The cause is that the enum has two identities that should be one. I could make every caller normalise case before comparing, or add a lookup that tries both forms. Both approaches spread the mismatch across the codebase and leave the next caller free to get it wrong again. A cleaner fix is to make `number` equal to the constant name for every entry. Then `getNumber()`, `name()` and `valueOf()` agree, and a value persisted by one path can be resolved by any other.

For YEAR_MODEL_ADDIP I keep the number equal to the constant name exactly, ADDIP spelling included. The goal is a single invariant, number equals name(), and it should hold with no exception. Renaming the constant itself would touch every reference to it and is a separate decision, so I leave the identifier as it is and only align the string. The multilingual display names and their resource keys, BgControlSettingTypeEnum_0 through _12, stay as they are. Their key numbering is not in constant order, but that affects nothing here.

The main edge case is data already persisted with the old lowercase strings. Any setting record, form combo option or rule configuration that saved "month_addup" will no longer match a number lookup once the numbers are uppercase. The entry that used to be "year_model_addup" is the furthest from its new value. I need to check where these numbers are written and whether those places need a data upgrade, or a tolerant lookup during the transition. Any UI metadata whose combo item values mirror the old lowercase numbers has to be updated to the uppercase form, or the selected value will not round-trip.

Beyond the enum, I have to go through the callers. Anything that hardcodes a lowercase literal instead of referencing the enum must switch to the new values. Any lookup-by-number helper should keep working unchanged, since it compares against `number`, but it is worth confirming it does not lowercase its input first. I also want to check any places that build SQL filters or cache keys from these strings, because those would silently stop matching.

A test should assert, for every constant, that `getNumber()` equals `name()`. That pins the invariant so a future entry cannot drift again. It should also resolve each constant from its number through whatever lookup the enum or its callers use and get the same constant back, with YEAR_MODEL_ADDIP called out explicitly. If a migration or compatibility path for old lowercase values is added, a test should feed the former strings and check that they map to the intended types.